The screen-content lambda that draws both the guided-tour step card and the account sign-in form no longer lines up with the types it works with. The tour's session and step holder, the sign-in view model, the card-rendering entry point, the list read from DisplayUtils, and the composer type that the error-message helper expects are now known under different names and signatures. Until this file uses them, the tour badge, tip card and sign-in form cannot be built. Behaviour should stay as it is: the badge still shows a one-based step number, and errors still appear under the form.

This lambda switches on a kind and reuses its fields for unrelated screens. In the tour branch it casts its arguments to a density, a rect, a tour state, three nullary actions and a tour controller. It draws a badge from `tourState.currentStep + 1`, then hands everything to `TourCard.content` along with a layout modifier that carries a remembered `LayoutCallback` bound to the controller. In the account branch it casts `obj9` to `settings.AuthController`, reads `DisplayUtils.entries`, and calls `SettingsScreens2.errorMessage(throwable, composer)` for the error text.

All of these point at names that other parts of the code base have moved away from. The tour state is now a `TipSession` with an `index` field. The controller is a `StepStateHolder`. The card is drawn by `CoachTipsKt.renderTip`. The sign-in controller is `app.account.ui.AccountViewModel2`. The DisplayUtils list is `months`. `renderTip` and `errorMessage` take parameters typed with names I find unclear, `L4.a_2` for the callbacks and `U.p_2` for the composer. Other code that has been brought in line already passes the composer to such helpers with an explicit `(U.p_2)` cast and passes callbacks as `(L4.a_2)`. `StatusIcon` and the form action button do this, so I follow the same pattern.

I want to keep this a pure retargeting. I could wrap the new APIs in adapters so the lambda keeps its old types, but that adds a layer for nothing, since the casts on the incoming `Object` parameters already decide the types. So I change the casts, keep the local variable names `tourState` and `controller` so the rest of the body reads as before, and cast each of `action1` through `action3` to `L4.a_2` at the call to `renderTip`. The `LayoutCallback(2, controller)` constructor now receives a `StepStateHolder`. I still need to check that it accepts that type and does not assume the old controller.

The edge case I care most about is the step number. The comment says the step is zero-based, so step 0 shows "1". I keep `+ 1` only if `TipSession.index` is also zero-based, and I need to confirm that where the session is built. The `DisplayUtils.months` rename deserves a look too. The surrounding code and comments talk about the account prompt, trimming and lower-casing with `Locale.ROOT`, so I should check that `months` is really the list this branch means to read, not just a field that happens to have the same type.

Outside this file, whatever builds this lambda's argument array has to pass a `TipSession`, a `StepStateHolder` and an `AccountViewModel2` in the same slots. Otherwise these casts will fail at runtime rather than at compile time. The import of `AuthController` goes. `TourCard`, `TourState` and `TourController` references go as well, if nothing else in the file uses them.

A test should render the tour branch with a session at index 0 and assert that the badge reads "1". It should also check that the card shows and that each of the three actions fires the callback passed in the matching slot. For the account branch, the test should feed a throwable, check that the error message still renders, and check that switching the awaiting-code state still swaps the form to code entry.